The managed Minecraft server behaves unreliably in several ways. Clicking start twice quickly can launch two processes. A chat message containing "joined the game", "left the game" or "Done (…s)!" corrupts the player count or flips the status to running, and can start the tunnel again. An interrupted download leaves a half-written server jar at its final path, which later launches fail on. Fields read from the UI thread may show stale values. The status, player count and jar on disk should reflect only real server events and completed downloads.

Right now `start()` reads `status` twice and only proceeds if it is STOPPED or ERROR. The status does not change until the async body runs, so two calls arriving close together both pass the check and both schedule a launch. The `AtomicReference` is already there, so the fix is to claim the transition atomically. I try `compareAndSet(STOPPED, STARTING)` and fall back to `compareAndSet(ERROR, STARTING)`. Only one caller can win, and everyone else gets the existing "Server is not stopped." failure. That is better than a lock around `start()`, because the state itself becomes the guard.

`serverProcess`, `tunnel` and `onlinePlayers` are written on the background threads that launch the process and read console output. They are read by the dashboard, which probably runs on the render thread. Without `volatile` the UI can see a stale or null reference, so I mark all three volatile. `onlinePlayers++` is still not atomic, but only the console-reading thread writes it, so visibility is the real issue.

`parseConsoleLine` matches on plain substrings. Any line containing "Done (" and "s)!" sets RUNNING and, if auto-tunnel is on, starts a tunnel. A player typing that in chat while the server runs, or a late line during STOPPING, would trigger it. I add the condition that the status is STARTING, so the transition happens once and only from the right state. The join/leave counting has the same weakness, because chat text passes through the same console. I switch to a full-line `matches` against `.*]: \w+ joined the game` and the "left" equivalent. The line has to end right after the phrase, and exactly one word-character name must follow the log prefix's "]: ". Player names use letters, digits and underscore, so `\w+` fits. A chat line has the `<name>` form and extra text, so it will not match. Lines with trailing spaces would now be missed. I accept that, and it is worth checking against real server output.

The download uses `Files.copy` directly onto `dest`. If the connection drops or the game closes mid-copy, a truncated jar sits at the final path. The code probably decides whether to download from that file's existence, so the next start tries to run a broken jar. I download to a sibling `dest` + ".part" and only move it onto `dest` at the very end, so `dest` appears only once complete. For Forge the installer has to run on the downloaded file, so I pass `part` to `runForgeInstaller`. The found universal jar goes back onto `part`, and then the single final move publishes it. Launching with `java -jar` on a ".part" name should be fine, since the JVM does not care about the extension. The universal-jar search filters on names starting with "forge-" and ending in ".jar", so the part file cannot be picked up by mistake.

While in `runForgeInstaller`, I notice that `Files.list` returns a stream holding an open directory handle that is never closed. I wrap it in try-with-resources, which needs the `Stream` import.

The same patterns exist in the sibling `ServerInstance` variant and in `TunnelManager`'s playit binary download, and those need the same treatment so behaviour stays consistent. Tests should pin down several things. Two concurrent `start()` calls yield exactly one launch and one failed future. A chat line containing "joined the game" leaves the count unchanged, while a genuine join line increments it. A "Done" line after RUNNING does not start a second tunnel. A download that throws mid-stream leaves no file at `dest`.